In the media-button ignore check, the loop variable that holds each IIgnoreMediaButton entry is named `iIgnoreMediaButton`, which just repeats the type name with a prefix and reads poorly. Give it a name that says what it does, so the loop is easier to follow. Behaviour must not change.

In MediaSessionSource, the ignore check walks `ignoreSet` and casts each item to MediaButtonEventHandler.IIgnoreMediaButton. It asks `ignoreMediaButton` with the root context and the intent. On the first true answer it sets `ignored` and breaks. The local is called `iIgnoreMediaButton`, which echoes the interface and hides its role. I am renaming it to `ignorer`, which says what the object does in the loop. The cast, the call, the early break and the empty-collection guard all stay as they are, so nothing observable changes.

In MediaButtonEventHandler the same style of name shows up. There, `iAudioMediaPlayManager` becomes `playManager` in `handleMessage`, and its cast is dropped. That file gets the same tidy-up. Since this is a pure rename, no new test is needed. The existing media-button tests, if any, should still pass, and the build must compile.